The mass-pay view model no longer compiles against the SDK's current helpers. Its saved-state properties (CVV2, card mask, commission amount and fee, Google Pay token, and the 3-D Secure URL and post data) pass their defaults by a parameter name that the delegate no longer accepts. Its three network calls (check token, get commission, pay bills) reach the mass-pay API through an accessor that the API factory no longer offers. The view model should build again and behave as before: same defaults, same saved values across process recreation, same requests.

Today MassPayViewModel declares its persisted fields with SavedStateHandler(savedStateHandle, initialValue = ...). checkToken, getCommission and payBills each build a fresh ApiFactory and call getMassPayApi() on it. Both no longer match the code they depend on. SavedStateHandler is a Java class whose constructor takes the handle and a default value, and Kotlin cannot pass named arguments to a Java constructor. The API factory now exposes each Retrofit service as a plain property built from one shared Retrofit instance, so there is no getter method to call.

The smallest fix is to pass the default positionally and read the mass-pay service as a property. I could wrap SavedStateHandler in a Kotlin factory function just to get back a named parameter, but that adds a layer for no behavioural gain. Positional calls match how the other view models are written. SavedStateHandler now implements ReadWriteProperty<Object, T>, so these properties can stay `var` and be assigned directly. The commission screen is moving to that style too, assigning viewModel.senderCvv2 instead of calling a setter method.

The storage key is the property name, so I must not rename any of these properties, or values saved under the old name are lost. The type of each delegate is inferred from its default. The commission fields have to keep 0.0 so they stay Double; an integer literal would make them Int, and the unchecked cast in getValue would then fail only where the value is used. The strings keep "". googlePayToken stays private. Each call still creates its own ApiFactory. That is unchanged here, though it probably deserves a later look, since each factory builds a new Retrofit and OkHttp client.

A test should create the view model with a SavedStateHandle and check several things. Unset properties read back as "" and 0.0. A value written to senderCvv2, url3D or commissionAmount can be read back. A handle already holding those keys restores them under the same names. With a faked MassPayApi, the three request methods should still send the same request bodies as before.